The plugin is being reorganised: the version-specific spawner handler stops being reachable as MobSpawners.mobspawner. The SpawnerProvider implementation for MobSpawners still reaches for that old handle, so it stops compiling. Spawner item creation and entity id/name lookups need to keep working for the providers that depend on them.

This provider is a thin adapter. getSpawnerItem, getSpawnerEntityId and getSpawnerEntityName each pass straight through to MobSpawners.mobspawner, which is typed as the old MobSpawner interface. That interface is becoming NMS, and the rest of the plugin now calls through MobSpawners.nms: the new block listener uses it for placeSpawner, dropSpawner and notSilking, and the menus use it for setSkull. The old field is probably gone, and a separate skull handle along with it, so this file breaks unless it follows.

The fix is just to point all three delegations at MobSpawners.nms. The methods involved keep their signatures on NMS: getSpawnerItem(String, String), getSpawnerEntityId and getSpawnerEntityName taking an ItemStack. So the behaviour should not change. I won't add a fallback or an alias field, because the reorganisation already moved every other caller. I still need to check that MobSpawners.nms is set before any third-party provider call can reach it. A test should check that a spawner item built through the provider reports back the same entity id.